The CoroutineLauncher helpers are hard to use consistently. The same operation goes by several names across the codebase: launch$default, launchCoroutine$default, observe, observeWith, observeEvents, post, emitSignal. Call sites should use one clear, uniform name per operation, so the code reads consistently and is easier to maintain.

In this dispatcher, when an identify is requested, it clears identifyResults, sets isIdentifying to TRUE, and then calls CoroutineLauncher.launch$default with the view-model scope, two nulls, a new IdentifyCoroutine and the mask 3. Elsewhere the same launch appears as launchCoroutine$default. Observing appears as observe, observeWith and observeEvents, and there are post and emitSignal as well. The problem is naming drift, not behaviour.

I'm settling on launch, observeIn, postEvent and trigger across the callers. In this file that means switching the one launch call to CoroutineLauncher.launch. The arguments and the mask 3 stay exactly as they are, so the scope, context and start mode do not change, and neither does the ordering of clearing stale results before launching. CoroutineLauncher itself has to expose the new names, and every other caller has to move in step, or the build breaks.

A test should check that requesting an identify still clears identifyResults, sets isIdentifying, and runs the coroutine in the view-model scope.